The store settings screen test carries its own copies of plumbing that the other screen tests also carry: granting camera and storage permissions, reading a TextView's text, building the activity and waiting for its first load, checking which screen a tap started for a result, typing into an EditText, and reaching into the latest popup window. The copies drift apart and make each test hard to read as a seller's steps. I want the store settings test to use one shared set of those steps. Its editing flow should also prove that the edited row shows the new value once the store screen comes back.

The store settings test builds its own scaffolding. Its `@Before` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It has a private static `text` helper that casts to TextView. `openStore` calls `Robolectric.buildActivity(...).setup()` and then waits until `mShopNameTV` is non-empty. `edit` reads `getNextStartedActivityForResult()` and compares class names by hand. It casts to EditText to type. The logo test fetches the popup with `getLatestPopupWindow().getContentView()`. The user center test and the ware management tests repeat almost exactly the same code, so the duplication is the real problem.

`AppTestBase` already owns the fresh backend, the preferences a login leaves, `waitFor` and `open`. It is the natural home for these steps. I am giving it `grantPhotoPermissions`, an `openController` that `open` now delegates to, and the rest of the seller steps the other tests need. Those are an `openUntil` that builds the screen and waits on a predicate, `text`, `type`, `startedForResult` that asserts the target class and returns the intent, `followForResult`, and `popup`. `openUntil` has to return the `ActivityController`, not just the activity, because `edit` later calls `store.pause().resume()` to bring the store screen back. A helper that only handed out the activity would force me to keep a second build path here. I would rather not keep private duplicates in each test class, since that is how they drifted in the first place.

With those helpers in place the store test loses most of its Robolectric and widget imports. `android.Manifest`, `EditText`, `TextView`, `Robolectric` and `RuntimeEnvironment` go. `shadowOf` stays because `cancelledPickOrCropKeepsTheLogo` still drives `receiveResult` and `getNextStartedActivityForResult` directly. `ActivityController` stays for the `store` field. The user center and ware tests get the same treatment so that nobody is left with a private `text` or `type` that shadows the inherited one.

There is a weak spot in `edit` beyond the cleanup. After the toast "修改成功" it simply calls `idle()`. Nothing checks that the store screen actually reloaded and shows the typed value. The row could still show the old text and the step would pass. I will keep the id of the shown TextView in a local `shownId` instead of choosing it inline. After the toast I will wait until `text(screen, shownId)` equals the new value. That wait is bounded by `waitFor`, so a stale reload fails loudly rather than hanging. I am also updating the comment: the editor closes once the save is answered, and the store screen then comes back and reloads.

Edge cases: the row-to-TextView mapping must stay exactly as it is. `customePhoneLayout` maps to `mShopCustomePhoneTV`, `shopAddressLayout` to `mShopAddressTextTV`, and anything else to `mShopNoticeTV`. Otherwise the new wait would check the wrong field. `ShadowToast.reset()` still runs before the save click, so the toast wait cannot match an earlier toast. In the logo test, the popup helper must return the latest popup's content view, just as the inline call did.

What the tests should pin down after the change is unchanged in intent. The editor is started for a result with the current text as its extra, and it opens with that text in `mInputCodeET`. Saving closes it and toasts "修改成功". The store row then shows the new value. Cancelling the gallery pick starts no crop and keeps the logo. Each test should pass as before, with the reload check added on top.